Several account flows break or misbehave. When the server rejects a login (it answers with an error, for example a 500), the login screen and the member login inside the OnLine tab never finish: the wait dialog stays up and the user gets no "wrong user name or password" message. A guest who opens the OnLine tab in a fresh process, before any badge counts have loaded, crashes the app. Registration and password reset also accept a confirmation password that differs only in letter case. Failed logins should end cleanly with the error toast, the tab should open, and confirmations should match exactly.

Both login parsers split the server reply on "&" and then read the first two pieces. When the request fails, PostData hands back an empty string. Splitting "" gives an array with one empty element, not zero. So the guard in LoginActivity's getLoginReturn_info, which checks `tempstr.length != 0`, passes, and the read of `tempstr[1]` throws. LoginFragment's getTag has no guard at all. Either way the code after parsing never runs, so the wait dialog is never dismissed and no toast appears.

The fix I want is local to the parsers. Each one should need at least two pieces before it indexes, and otherwise return the blank info array. With info[0] left empty rather than "1", the caller probably takes its normal failure branch, which dismisses the dialog and shows "用户名或密码错误". I'd rather do this than change what PostData returns on failure, because other callers may depend on the empty string. It is also better than a broad try/catch, which would hide the real parsing mistake. I still need to check that the failure branch in both activities does dismiss the dialog when info[0] is empty.

MitaVoActivity's handler for the OnLine tab calls `MitaVo.getUpdataInfor().setYuyue("0")` without checking for null. In a fresh process, with no update info loaded, a guest tapping that tab hits a NullPointerException. One option is to seed a default UpdataInfor object somewhere, but that would fake badge data that was never fetched. A null check is narrower. It only skips clearing the in-memory count, and the visit time is still written under MitaVo.YUYUE.

RegisterActivity and ResetPasswdActivity compare the password with its confirmation using equalsIgnoreCase. If the server treats passwords as case-sensitive, "abcdef" against "ABCDEF" passes the check and the user ends up with a password they may not expect. Both should use equals. Their existing messages, "确认密码不正确" on register_confirm_surepwd and the toast "密码不统一，请重新输入", stay as they are.

In the test class, a new case should set the update info to null to mimic a fresh process. It should then store a user record without a password, which makes the server's login fail. It logs in from the login screen, waits for the error toast, and asserts that the latest dialog is no longer showing. Next it enters as a guest, taps imageView2, and asserts that OnLine is the current activity in the local activity manager. Finally it repeats the failed login through the member login inside that tab. Before that second attempt I reset ShadowToast, so the wait cannot be satisfied by the toast from the first login.

The existing registration test should first type a confirmation differing only in case, press next, and assert the "确认密码不正确" text. Then it corrects the confirmation and continues. The find-password test gets the same treatment: a case-only mismatch, an assert on the toast, then the real reset. These need imports for TextView and ShadowToast. The edge case that matters most is the one-element split of an empty reply, because it is exactly what the old `!= 0` check got wrong.